GoodsListFragment crashes when it is hosted directly by an activity rather than inside a parent fragment, because looking up the goods-list provider throws. The fragment should still work when no parent fragment exists, falling back to a read-only list with no operate callbacks.

The lazy property onGoodsListProvider first checks whether the parent fragment implements OnGoodsListProvider. If it does not, it checks whether the parent is an OnOperateViewModelProvider and casts what provide() returns. Both checks go through requireParentFragment(), which throws IllegalStateException when the fragment has no parent fragment, for example when it is added straight to an activity. The comment already says the intended behaviour: with no provider, the adapter is read-only and operate callbacks are dropped. So a missing parent should give null, not a crash.

I'm replacing requireParentFragment() with the nullable parentFragment. The safe casts then turn a null parent into null through both branches, and nothing else in the expression needs to change. I'm not adding a fallback that looks up the activity as a provider, because that would widen the contract beyond what the comment describes. The property is lazy, so what it resolves to depends on when it is first read. It probably still needs checking that it is not read before the fragment is attached. A test should host the fragment in a bare activity and assert that the provider is null and no exception is thrown. It should also confirm that both the direct-parent path and the view-model-provider path still resolve.